The generated dependency-graph classes use several names for the same few provider building blocks. This component has two separate factory methods for wrapping a fixed object: one for plain instances and one for the component itself. Other classes spell the same operation in other ways. The once-only provider type, the null check, the provider map and set types, and the dependency interface used to pick a `MultiSwitch` constructor also go by different names from file to file. Reading and maintaining these graphs means translating between vocabularies. The goal is one consistent naming across all components, with no change in behaviour.

Right now this component wraps fixed objects through `InstanceProvider.ofInstance` for `requestConfig` and `featureConfig`, and through `InstanceProvider.ofComponent` for `this.self`. The privacy-consent entry is a `OnceProvider` built by `OnceProviders.of`. Three arguments are cast to `DependencySource` so that the intended `MultiSwitch` overload is picked when building `mediaLoader`. Elsewhere the same instance wrapping appears as `InstanceProvider.create` or is described in comments as `wrap`. Null checks are `checkNotNull` on different helper classes, and maps and sets come from `ProviderMapFactory`, `SetBindingFactory` and `ProviderSetFactory`. None of this is wrong at runtime. It is only inconsistent.

I want a single spelling for each concept. Instance wrapping becomes `InstanceProvider.of` everywhere, the once-only provider becomes `LazySingleProvider` with its own `of`, and the dependency interface becomes `BindingProvider`. Elsewhere the map, set, kind enum and null check move to `ProviderMap`, `ProviderSet`, `ProviderKind` and `Checks.requireNonNull`. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies alive in the generated graphs, which is exactly what I want to remove. So I rename at every call site instead.

The riskiest part is collapsing `ofInstance` and `ofComponent` into one `of`. I need to confirm the two did the same thing, for example that neither had a different null policy. If `of` ends up overloaded, I must also confirm that calls with `requestConfig`, `featureConfig` and `this.self` resolve without ambiguity. The `this.self` case still depends on `self` being assigned on the first constructor line. That ordering stays as it is, and the comment about it still holds.

The `MultiSwitch` casts exist only to steer overload resolution. After renaming the interface, the casts must name `BindingProvider`, and the same constructor must still be the one chosen. Otherwise `mediaLoader`, which both `mediaContextSwitch` and `mediaSettingsSwitch` share, could be built differently. I will check whether `networkContext`, `mediaInstances` and `mediaWrapper` also implement some other type that another overload accepts. The comment above the casts needs the new name as well.

Beyond this file, every other graph class needs the same renames, including comments that mention the old names. One example is the registry's doc comment about handing itself out via instance wrapping. The static field reads that exist only for their side effect also change: `ProviderMapFactory.INIT_FLAG` and `capacityHint` become a single `ProviderMap.marker`. The builder counts passed to `ProviderSet.builder` must keep matching their add calls. The renames leave those counts alone.

Compiling the whole project is the first check, since a missed call site fails there. Beyond that, a test should pin down three things. `providerW` hands out the very same `requestConfig` object that `providerX` and `requestConfigSignals` see. The component-instance provider returns the component itself. The privacy-consent provider still yields one lazily created value. A check that the renderer map still iterates signals before renderer would also guard the map rename.